Three test classes each build the named eye mask's status frame by hand (voltage, minutes, seconds at fixed byte offsets), then send it and idle. They disagree on frame length, and only one checks delivery. We want one shared test helper so all tests send the same frame.

Right now Host has helpers like battery and a send-then-idle pattern, but the mask time frame is built separately in each test. EyeMaskFragmentTest and ResultsTest allocate 20 bytes and set [4], [5], [6]. MaskFragmentTest sends an 8-byte literal. EyeMaskFragmentTest asserts that exactly one link received it, while the others ignore the count. If the frame layout changes, all three copies need fixing, and the short literal may already differ from what the real mask sends.

I'll add a static method on Host that takes the MAC, volts, minute, second and an idle time. It builds the 20-byte frame, calls SimulatedDevices.send, runs idle, and returns the receive count. Returning the count instead of asserting inside the helper lets EyeMaskFragmentTest keep its assertEquals(1, …) and leaves the others unchanged in strictness. ResultsTest's loop becomes two explicit calls, 12:00 and then 0:01, and its SimulatedDevices import goes away. The existing fragment tests should still pass with the shared frame. MaskFragmentTest now sends 20 bytes, so it needs a check that it still behaves the same.